On the category tab, each level-1 category's page shows a grid of its level-2 categories, but tapping one does nothing. Users expect a tap to open the goods in that category, as other category entry points in the app do. We also want each tap recorded as a click event, attributed to the screen the category page serves, so category engagement shows up alongside the rest of our event tracking. Today both the navigation and the analytics are missing for these grid items.

CategoryLevel2Fragment builds its page from a CategoryLevel1 passed through arguments as Gson JSON. It collects the names of the children into a list and puts them in the grid_category_level2 GridView through a plain ArrayAdapter. There is no item click listener, so a tap has no effect. The fragment also has no idea which screen it belongs to. CategoryLevel2FgAdapter is already constructed with a `from` string, but it drops that value and calls newInstance with only the category.

I'll pass `from` through newInstance into the fragment's argument Bundle. Keeping it in arguments rather than in a field means it survives when FragmentStatePagerAdapter recreates the fragment. The adapter then needs to keep `from` and forward it from getItem. In the fragment, I keep a reference to the grid and set an item click listener. The listener calls EventTracker.trackEvent with "click", the tapped name, the `from` argument and "normal". It then starts SearchResultActivity with the name as EXTRA_KEYWORD. Searching by the level-2 name reuses the existing results screen instead of adding a category-specific goods page. The cost is that results depend on how well the name works as a keyword, which is acceptable for now. The name is read from the same `names` list that backs the adapter, so the position always maps to the label the user sees.

A test should open the category tab and wait for the first page ("女装"). It should perform an item click at position 0 and check that the next started activity is SearchResultActivity. Then it should build that activity from the intent and confirm the results list fills with goods for "T恤". I'm not certain how EventTracker behaves under the test runner, so that is worth checking so the click path doesn't break the test.